The create-ticket request for a plan change does not send the selected phone numbers as a proper list. The backend should receive them as a real JSON array so it can read each number, and no msisdn field should be sent when no numbers have been prepared.

In getRequestCreationOfTicket I put msisdns straight into paramsObj. It is probably a List of numbers filled by prepareCreationOfTicketParams. JSONObject.put stores the raw collection. When the object is turned into a string, the list is probably written as its toString text rather than as a JSON array. That would give something like a bracketed string with no quoted elements, which the server can't parse as numbers. The fix is to wrap the list in a JSONArray before putting it, so it is written as a proper array.

The null case has to keep working. Before prepareCreationOfTicketParams runs, msisdns is null. put with null removes the key, so I keep a null check and pass null through instead of building an empty array. The comment should say the numbers go out as an array.

A test should check three things. Two numbers should give an msisdn array with two string elements. An empty list should give an empty array. A null msisdns should leave the msisdn key out.